The briefcase download service builds its progress, paused, running and finished notifications with single-letter method calls on the notification builder. Nobody can tell from these calls what a notification is supposed to show. They also may not compile against the published notification compat library. We want the notification code to use the library's documented builder methods so it builds reliably and can be read and reviewed. The notifications users see must not change: same titles, text, icon, ongoing state, pause and stop actions, priority, ticker, auto-cancel and tap behaviour.

Right now every notification in this service is assembled through a chain of calls like j, i, s, p, a, h, q, u and f on a NotificationCompat.Builder, and then turned into a Notification with b(). I can't tell why the names look like this. They don't match the public builder API the rest of the project would normally compile against. Reading buildNotification, buildRunningNotification, buildStartNotification and buildFinishedNotification, you have to guess that j is the title and i the body text. A maintainer can't check the notification contents by reading the code.

From the arguments and the surrounding comments I can work out each meaning. The title and status strings go to setContentTitle and setContentText, and R.drawable.NOTIFICATION_ICON goes to setSmallIcon. The boolean true on running notifications and false on the finished one is setOngoing. The icon, label and PendingIntent triples for "pause" and "stop" are addAction. createBaseBuilder attaches the DownloadManagerActivity intent with setContentIntent, and the finished builder sets the empty intent the same way. In the start and finished builders, the integers 2 and 1 are setPriority. The string passed next to setVibrate is the ticker, so setTicker. The true on the finished notification is setAutoCancel, which makes sense because that one is not ongoing. The final b() is build(). setVibrate already uses its readable name, which supports this reading of the rest of the chain.

I'll just swap each call for its documented name and keep the arguments exactly as they are, including the literal priorities 2 and 1. I could replace those with the NotificationCompat priority constants, but that goes beyond renaming, so I'll leave them for a separate change. I also won't restructure how the builders share setup. The running and progress builders repeat the same chain, and folding it into createBaseBuilder is tempting, but that would mix a behaviour-neutral rename with a refactor and make the result harder to check.

A few points need care. The order of calls matters only where a value is set twice, and I don't see that happening, so keeping the order is enough. The finished builder reads this.statusText for the ticker after assigning title to it, so the ticker stays the final title. I keep that ordering exactly. Every notify and startForeground call uses id 2013, and that has to stay, or the paused and finished notifications would stop replacing the foreground one. The channel id "channel_download" in createBaseBuilder also stays unchanged, as the comment about onCreate requires.

Only this file is changing. Any other place in the project that calls the builder with the same short names probably needs the same treatment, or the build still won't pass. I'll search for other NotificationCompat.Builder uses. The build configuration may also need a look to confirm which compat library version provides these methods.

A test should inspect the Notification objects the builder methods produce. The start and running notifications need the expected title and text, the ongoing flag set, and exactly two actions labelled "pause" and "stop". The finished notification needs the given title and text, ongoing cleared, auto-cancel set, and the ticker equal to the title. It also needs to confirm that statusText ends up holding that title. If it's practical, the test should also check the priorities and the channel id.